The info-card test in HomeTest only checks that the web view loads a hard-coded address. It never checks that the page exists or shows the article. The test should follow the server's configured base address and confirm that the served page holds the article's content.

Today infoCardOpensArticle clicks zx_layout2, follows to WebViewActivity, checks the title "一家资讯", and compares the web view's last loaded URL with a fixed host string. That proves the app built some URL, but not that it points at the test server or that anything useful is served there. If the base address were configured elsewhere, the test would break for the wrong reason. If the page were empty, the test would still pass.

I will build the expected URL from the api_base_url system property followed by "info/2.html". I will then fetch that path through TestSupport.page and assert that it contains a field of the server's public.2 record. That field is the fifth pipe-separated part, which is probably the article body. The split needs "\\|" because a bare pipe is a regex metacharacter. I am taking the content from the server's data rather than writing it into the test, so the test follows the fixture if the fixture changes. This probably needs an import of assertTrue in this file, which I should confirm.